On the 优选购 product list, two failures misbehave. If the network is down during load-more, the page counter still advances, so the next successful load skips a page. If the server returns an empty response, the screen should close cleanly instead of going on to parse nothing.

In the no-network branch, the refresh path just finishes the refresh. The load-more path shows a toast and calls finishLoadMore, but cpage was probably already incremented before this check, so the failed attempt still counts. I'll decrement cpage there so the retry asks for the same page again. I should check that cpage is indeed incremented before this branch on every load-more path. Otherwise the decrement could push it below its starting value.

In onSuccess, an empty result shows a dialog and then finishes the activity, but execution falls through to JSON.parseObject on the empty string and the bean handling. I'll return right after finishing so nothing runs on a closing fragment. I'll also replace ShowDialog with a short toast, because a dialog tied to an activity that is finishing at once is likely to be dismissed or leak. A toast on x.app() outlives the activity. A test should check that an empty response closes the screen without parsing, and that a failed load-more does not skip a page.